The helper class that holds the styleable attribute arrays is being renamed across the project. This widget still refers to the old name and will stop compiling. It should point at the new name and keep reading the same attributes, with its comment kept accurate.

In initView, ChatroomSearchEditText reads its attributes through context.obtainStyledAttributes with the array Styleables.ClearableEditText, passing defStyle and 0. It then reads the values by fixed index. Index 5 gives the layout id, which falls back to layout_chatroom_search_edit_text. The comment above that call says the indices must follow the order of that array. The class is now called StyleableResources, so both the import and the reference must use the new name. I am only renaming the reference, not adding an alias or keeping the old class. The indices rely on the array keeping its order, and I assume StyleableResources.ClearableEditText lists the same attributes in the same order. I still need to confirm that.

I also update the comment so it names the new class. Other widgets that import the old class probably need the same edit. The main check is that the project compiles. A useful test inflates the view with a custom hint, min height and layout id. It should confirm those values are still applied, and that with no layout id set it falls back to the default layout.